Cloning an Excel template font fails today: instead of a copy of itself, it produces or casts to a report font, a different type. Clones and new instances of an Excel font should be Excel fonts. Otherwise copying any template that holds a font breaks.

Right now MetaExcelFont.newInstance returns a new MetaReportFont. Its clone method casts the result of newInstance to MetaReportFont and copies name, size, bold and the rest into it. So anything that calls clone or newInstance on an Excel font gets a report font back. That object belongs to the report package and is not an Excel template font. The file imports MetaReportFont only for these two spots, so this looks like a copy-paste slip from the report font class, which has the same shape.

The fix is to return a new MetaExcelFont from newInstance, cast to MetaExcelFont in clone, and drop the import of the report package. I am keeping clone built on newInstance rather than switching to a direct constructor call, so the two stay in step. A test should check that clone returns a MetaExcelFont whose name, size, bold and italic match the source, and that newInstance returns a MetaExcelFont.